The gesture listener in KeyBordView overrides onFling and onScroll with parameters named arg0, arg1, arg2 and arg3. That makes the swipe-to-move-focus logic hard to follow: a reader cannot tell which value is a velocity, which is a distance, or which event is the start of the gesture. I want these overrides to read clearly, with behavior left exactly as it is, so the focus-direction and threshold logic can be reviewed and adjusted safely.

onFling takes the absolute difference between the absolute values of arg2 and arg3. If that difference is above 100, it picks a focus direction from the dominant axis and its sign: right or left from arg2, down or up from arg3. The comment above it already talks about px/s and gives a vx and vy example, but nothing in the code ties arg2 to vx. In GestureDetector.OnGestureListener the third and fourth parameters of onFling are the X and Y velocities, and the first two are the down event and the current move event. onScroll has the same first two events, but there the floats are distances. I'll rename them to the framework's own names: e1, e2, velocityX, velocityY for onFling, and e1, e2, distanceX, distanceY for onScroll. Those names match the documentation, so no extra comments are needed.

This is a rename only. The Log tags and messages keep their text and the order of the values they print. The threshold of 100, the comparisons and the direction constants do not change. The onScroll log still prints e2.getX() minus e1.getX() and then the X distance. Parameter names are local to each method, and overrides match by signature, so no caller or other file is affected. The remaining arg references further down in onFling, after the direction is chosen, still need a check so none are missed. A test should confirm that vx=500, vy=100 still moves focus right and that vx=300, vy=250 still does not count as a directional swipe.